In the road book's set-start screen, the spinning "getting location" indicator keeps its animation running after the location arrives and the loading text is hidden. Showing the loading state again starts another infinite animation on top of the old one. The animation should stop once loading ends, and restarting should never leave more than one running.

Right now the loading routine builds a local ValueAnimator from 0 to 10000 with a 1000 ms duration and ValueAnimator.INFINITE repeats. Its update listener drives mRotateDrawable.level. It calls start() and then drops the reference. Because nothing holds that animator, hideLocationLoading has no way to stop it. It hides tvGetLocation and sets tvNewLocation's text, but the animator keeps ticking and updating the drawable forever. Each new call to show loading adds another endless animator fighting over the same drawable level.

I'll keep the running animator in a nullable field, mLoadingAnimator. Before creating a new one I cancel any previous animator, and after start() I store the new one. In hideLocationLoading I cancel it and clear the field. I could instead reuse a single animator and call start() on it again, but cancel-and-replace keeps the current setup code intact and is easy to reason about. Canceling a null or already-canceled animator is harmless, so calling hide twice or before any show is fine. A test should check that after hide no animator is running, and that two shows in a row leave exactly one running.